The playlist manager services open their status SharedPreferences with a bare mode value of 0, and in places a comment is needed to say what that means. Readers should see the intended private mode named directly wherever these status preferences are opened, with no behaviour change.

In readStatus and saveStatus, getSharedPreferences is called with the literal 0. A comment in readStatus says mode 0 is Context.MODE_PRIVATE, and saveStatus has no comment at all. A magic number that needs a comment to be understood is easy to get wrong when copied, and the same pattern repeats across the other PlaylistManager services. I want to pass Context.MODE_PRIVATE instead. That constant is 0, so the preference file, its name and its access mode all stay the same. Once the constant is used, the explanatory comment adds nothing, so I drop it. The nearby note about valueOf throwing IllegalArgumentException stays as it is.

Context has to be resolvable in this file. I still need to check for an android.content.Context import and add one if it is missing. The sibling services get the same edit, including putStatus and loadStatus where those names are used. No new test is needed. The existing read and save round trip should behave exactly as before.